User profile values (head image, name, user ID) are read from preferences through an unclearly named second accessor, getString2, in the comment list and across the user screens. All of these reads should go through the one standard accessor, so every screen shows the same stored values and the duplicate can be retired.

Today MyCommentAdapter fills each row's head image and name from prefs via PrefsUtils.getString2, not from the MyCommentInfo item. It reads "userHead" with the adapter's context field and "userName" with x.app(). The other user screens, Main_UserFragment, Main_User2Fragment and UserPersonalDataActivity, read the same keys, plus "userID", the same way. Why a second variant exists is unclear. Keeping two readers for one store risks screens drifting apart if they ever differ in defaults or file. So I'm switching every call site to PrefsUtils.getString with the same keys and the same contexts. I'm not rewiring the rows to use item data, since that would change what they display.

I still need to confirm that getString reads the same preferences file and returns the same default as getString2. If so, any remaining getString2 callers in files I haven't touched can follow, and the method can go. A test should pin down that a row shows the stored name and head for each item. It should also check that an empty or missing "userHead" still falls back to img_no_head.